The card grid's layout code routes its non-snap card animations through a private wrapper around the Animatable's own animateTo. The wrapper adds nothing but an extra name and a comment. I want it gone so the layout path reads like the drag-release path, which already calls animateTo directly.

In the layout pass of CardGridState, each card that is not being dragged and whose animatable's targetValue differs from the new target gets a coroutine on scope. That coroutine either calls snapTo or calls animateCardGridTo with defaultSpec. The private extension animateCardGridTo on Animatable<Rect, AnimationVector4D> does nothing except forward to animateTo(target, spec). Its comment only restates how Animatable already behaves: the call suspends until it reaches the target, and a later animateTo cancels it. The drop path further down already calls animateTo(rectFor(target), defaultSpec) directly, so the file uses two forms for the same thing.

I will call animateTo directly in the layout loop and delete the extension. It is private, so probably nothing else uses it, but a quick search in the file is worth doing. Behaviour stays the same: same spec, same cancellation, same targetValue check. Existing tests on grid animation should pass without changes.